On the multi-city flight form, tapping delete on any leg removes the last leg, even when that leaves fewer than two legs. A multi-city search needs at least two legs, so delete should do nothing once only two remain.

Right now MultiCityAdapter attaches the add and delete listeners once per holder in onCreateViewHolder, and they ignore the holder's position. Delete always calls list.remove(list.size() - 1) and then notifyDataSetChanged(), with no lower bound. Repeated taps can shrink the form to one leg, which is no longer a multi-city trip. With an empty list the remove would be called with index -1 and throw, but with no rows left there is probably no delete button to tap. The simplest fix is a guard at the top of the delete click handler that returns early when list.size() <= 2. That keeps the existing "drop the last leg" behaviour as it is.

Hiding or disabling btn_delete per row in onBindViewHolder would give better visual feedback. But it needs rebinding logic and still leaves the listener unguarded, so the check belongs in the handler. I also update the comment above the listeners to mention the two-leg floor. A test should confirm that delete with three legs leaves two, and delete with two leaves two.